The chart-related fields in LogFragment and ChartSettings have names that say nothing about what they hold. firstChoice and secondChoice are really the grouping and time interval. dataSource is the cached chart data. On ChartSettings, range, setting and groupMode hold the stacked statistics, the bar data and the pie totals. Series.counts holds colours. Anyone reading the chart fragments or MainActivity has to guess at each of these. Rename them so the code reads clearly, with no change to behaviour.

The stacked-bar fragment, ChartFragment2, reads the retained LogFragment found by tag. It reuses the cached ChartSettings only when firstChoice equals the current grouping and secondChoice equals the current interval. It then copies labels, seriesNames, xLabels, values, dateRanges, colors and axisMaximum out of cs.range. If values is still null or empty, it builds fresh data through ChartDataBuilder.createChart(e(), interval, grouping) and takes .range. The logic is sound; only the names mislead. "range" actually holds a Statistics object, and firstChoice and secondChoice say nothing about grouping or interval. I'm renaming the fields throughout rather than wrapping them in accessors. The fields are read directly across several classes, and a rename keeps every call site as simple as it is today.

The new names are grouping, timeInterval and chartData on LogFragment, and statistics, barData and totals on ChartSettings. Series.counts becomes colors, and LogFragment.position becomes lastLogId. In this file that means using the new LogFragment fields and reading cs.statistics in both the cached path and the rebuild path. The null checks and the equality conditions stay exactly as they are. The same renames have to land in ChartSettings, Series, LogFragment, ChartFragment, WifiChartFragment, MainActivity and wherever LogFragment's fields are written, which still needs a look. Compiling is the main check. A test should confirm that matching settings still reuse the cache and that mismatched settings trigger a rebuild.